The settings screen imports library classes and functions under made-up aliases: `MaterialDialog` is used as `DialogBuilder` and `listItemsSingleChoice` as `singleChoice`. Anyone reading the language-picker or delete-account dialog code has to look up the import list to learn which library API is being called. The code should use the library's real names so it reads like ordinary MaterialDialogs code and matches the documentation. Behaviour must stay exactly as it is.

In the settings activity, the click handler for the change-language item builds its dialog with `DialogBuilder(this)` and fills it with `dialog.singleChoice(...)`. The delete-account branch also uses `DialogBuilder(this)`. Both names are only import aliases: `DialogBuilder` is `com.afollestad.materialdialogs.MaterialDialog`, and `singleChoice` is the extension function `listItemsSingleChoice`. The aliases add nothing. They hide the real API, so searches for `MaterialDialog` or `listItemsSingleChoice` miss these call sites. The same cleanup is probably happening in the Application class, where aliases such as `EventBus2` and `DisposableRef` are also being dropped. I plan to keep these renames consistent across files.

The fix is purely mechanical. I remove the `as` clauses from the two imports and rename every use in the file. I'll keep the rename rather than add a typealias or wrapper, because a typealias would just move the indirection somewhere else. The argument lists stay the same: `R.array.support_languages`, `initialSelection = currentLanguage`, the `LanguageSelectListener` selection, and the submit/cancel and delete buttons. The risk is a name clash. I still need to check that nothing else in this file already declares or imports a `MaterialDialog` or `listItemsSingleChoice`, and that no leftover use of the old aliases remains, because any leftover would fail to compile. No new test is needed beyond a successful build. A quick manual check should confirm that the language dialog preselects the current language and that the delete-account confirmation still fires.